The touch-exploration listener and its test talk to the accessibility bridge through one-letter members. The bridge type is `io.flutter.view.b`, and its members are `u`, `p`, `s`, `k` and `h`. Nobody can tell from reading that the code checks whether the bridge has been released, clears the hovered node and sends a hover-exit event. I want the listener and its test to use descriptive names so the behaviour can be read and reviewed.

Right now `AccessibilityStateListener` keeps a field `owner` of type `io.flutter.view.b`. When touch exploration changes, it copies that field into a local and returns early if `u` is set. If exploration has been turned off, it calls `k(false)`, reads `p`, and if `p` is not null calls `h(p.id, TYPE_VIEW_HOVER_EXIT)` and sets `p` to null. Then it reads `s` as an `AccessibilityChangeHandler`. From this usage I read `u` as a released flag, `k` as turning accessible navigation on or off, `p` as the hovered node, `h` as sending an accessibility event, and `s` as the change handler. I will use the names `AccessibilityBridge`, `released`, `setAccessibleNavigation`, `hoveredNode`, `sendAccessibilityEvent` and `changeHandler`, and rename the field and constructor parameter to `bridge`.

Once the field is named `bridge`, the local alias adds nothing, so I can read the field directly. None of this should change behaviour: the early return, the null check on the hovered node, the event type and the clearing all stay as they are. The renames have to be made in the bridge class itself and at every call site, which probably reaches beyond this file, so I still need to search the project for them. The existing test reads and writes `p` and `u` directly, so it needs the new names as well. It should keep checking that leaving touch exploration sends one hover-exit for node 7 and clears the hovered node. It should also keep checking that a released bridge sends nothing and keeps its node.